The logout job handling tramples on the host app's own scheduled jobs. On a fresh start the SDK clears every pending job the app has. It also does this whenever it runs, not only when a logout job was queued less than 35 seconds earlier. The failure check after scheduling never fires, because it compares the schedule result against the wrong value. The SDK should cancel only its own logout job, only inside the intended 35-second window, and log a failed schedule correctly. Apps that embed the SDK must keep their own jobs.

Right now the logout path builds a JobInfo with a hard-coded id of 1 and stores whatever jobScheduler.schedule returns in jobId. It then treats jobId below zero as failure. But schedule returns a result code, RESULT_SUCCESS or RESULT_FAILURE, not an id, and RESULT_FAILURE is not negative. So the warning is never logged. onRestart then calls cancel(jobId). That hits the logout job on success only because the success code happens to equal the fixed id. On failure it would cancel some other id.

The fresh-start path is worse. It computes addTime minus endTime, where addTime is the stored logout time and endTime is now in seconds. That difference is normally negative, so the less-than-35 test is effectively always true. The branch then calls cancelAll, which wipes every job the host app has registered with JobScheduler, not just ours. The intent, per the log text, is to cancel only when the job was added under 35 seconds ago, so the subtraction has to be endTime minus addTime. I should still check that getLogoutTime stores seconds, to match the division by 1000.

I'll pull the fixed id into a single private constant and use it when building the JobInfo, in onRestart's cancel, and in the fresh-start cancel. That constant carries the meaning the inline comment used to explain. jobId stays as the schedule result, but I'll compare it to JobScheduler.RESULT_FAILURE exactly. I considered keeping cancelAll and scoping it some other way, but JobScheduler offers cancel by id, and we own exactly one id. Targeted cancel is the only option that leaves other jobs alone.

With the corrected subtraction, a stored logout time of zero or a very old one no longer triggers a cancel. That matches the stated intent. The logout db-id cleanup after the branch is unchanged. The test should schedule an unrelated job with a different id alongside ours, then call onStart. It should assert that our logout row is gone from the DB and that exactly one pending job remains, the host's one.